The repository class that BillViewModel and the other view models use for transaction data is named StatisticsRepository. Callers even name the field transactionRepository, so the class name misleads readers. Give the class a name that matches its job, and keep behaviour unchanged.

BillViewModel takes a StatisticsRepository in its constructor and stores it as transactionRepository. TrendViewModel, RuleViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, TransactionDetailViewModel, UndecidedViewModel and AssetViewModel all do the same, and TransactionRepositoryTest holds it in a field called transactions. The field names and the test name already say "transactions", so the class name is what is out of line. Renaming the class to TransactionRepository makes it agree with how it is used. The alternative is to rename every field to statisticsRepository, which would spread the mismatch instead of fixing it.

This is a pure rename. In BillViewModel only the import and the constructor parameter type change. The field keeps its name, so call sites inside the class are untouched. The class declaration itself, every view model, the tests that construct it with service (including the CategoryTagRuleViewModelTest imports), and any DI wiring probably all need updating. The existing tests, once updated, should still compile and pass, and that is enough to pin down the rename.